Several buttons in this screen start the same target activity twice in one click handler. With the standard launch mode, each call adds its own instance to the task. One tap therefore leaves duplicate copies of the target screen stacked up, and the user has to press Back once for each copy to get back here. The same pattern appears in other screens of the app. A single tap should leave exactly one instance of the target on top, so that one Back press returns to this screen.

In the click handler on emoiulntqfrpmkefvj, the code starts JbwzdvqxqyeyldrvohiActivity with a plain intent. It then does its database work, starts the same class again through intent2, and then does its file work. Its comment says this plainly: under the standard launch mode each startActivity adds an instance. Two more handlers have the same second launch, one for KuwvmbkswufkfcxwuaxmasrActivity and one for AmevvnqpavipzdhegtxgpwuktmActivity. They probably pair with an earlier launch in the same handler. In every case the duplicate comes from the second intent having no flags, so the system creates a fresh record for it.

I'll leave the first launch as it is, so it still creates the target above this activity, and put FLAG_ACTIVITY_SINGLE_TOP on each second intent. When that intent is processed, the instance the first call created should already be on top. The system then delivers the intent to that instance instead of stacking a new one. I prefer this to setting singleTop on the target in the manifest, because that would change how every caller launches those activities. The flag on the second intent only affects the duplicate. The comment on the first launch has to change as well, because it currently describes the stacking behaviour. Other screens get the same flag on their repeat launches.

There are a few edge cases. A reused instance gets onNewIntent rather than onCreate, so whether the target activities handle or need that still needs a look. These intents carry no extras, so probably nothing is lost. Single-top only helps if the target really is on top when the second request is processed. If something else gets pushed in between, a second instance would still appear. A test should tap each of these buttons once, check that the task holds only one instance of the target, and check that a single Back press returns to this activity.